The guest home test (J8) checks the visitor feed and that a tab needing an account leads to login. It does not check the 附近修理 (nearby repair) entry in the feed header. If that entry were unreachable on a normal phone screen, or opened the wrong screen, nothing would catch it. I want the test to confirm that a guest on a phone-sized screen can reach and tap that entry, and that tapping it goes to the visitor login screen.

Right now the test starts the home screen as a guest. It answers the advert/getIndexAllByUserType request with a single used truck, and waits only until `feed.secondHeaderAdapter` is set. It then scrolls `feed.rv` to find the "2023-11-15" date, and later checks that the personal tab asks for login. The header's `nearbyRepairLayout` is never looked at. The run uses Robolectric's default screen configuration, so nothing says the header sits on a realistic phone screen.

I want the check to be about what a finger can do, not just a `performClick` on a view object. So I pin the test to a phone screen with the qualifiers "w360dp-h760dp-xhdpi". I also extend the wait so it also requires `nearbyRepairLayout.isAttachedToWindow()`, because clicking or measuring a detached view proves nothing. Then I call `assertReachable` on the layout before clicking it. That helper probably lives in `ServerTestBase`, and I still need to confirm it exists there with the meaning I expect. The driver test is getting the same treatment for its 找维修 entry, so both tests share the helper and the screen qualifiers.

After the click, the started activity may be queued asynchronously. So I idle until `peekNextStartedActivity()` is non-null, then read it with `getNextStartedActivity()` and assert that its class is `LoginVisitorActivity`. Reading it this way also consumes the intent. That matters because the later tab check probably reads the next started activity too, and a leftover login intent could give it a false pass. The scroll and date assertions come after this step and stay as they are.